The name-resolution lookups in FDoc build index keys from raw hex field IDs such as 0xC373, 0xC38E and 0xC399. Elsewhere the same fields are written in decimal (50035, 50062), so one attribute turns up in two numeric forms with nothing tying them together. That makes the lookups hard to read and review, and it is easy to pass the wrong field. These key fields should be referred to by meaningful shared names, consistent with the rest of the directory code. Lookup behaviour must not change: the same fields, namespaces and indexes, and the same counts.

In FDoc, the count lookups for named objects fill an FKey with field IDs written as hex literals. The branch for one to three components adds 0xC373 for the first component, 0xC38E for the second and 0xC399 for the third, then calls getIndexCount on 0x65/0xE8, 0x7A/0xE9 or 0x6A/0xE7. The fallbacks build fresh keys. For two components they use 0xC3F2 against 0x7F/0x109. For three they use 0xC38E plus 0xC35C against 0x75/0xEF, and finally 0xC373, 0xC38E and 0xC399 against 0x6D/0x125. Earlier branches use 0xC3A8 with 0x67/0xEE and 0xC3CD with 0x81/0x122, and another 0xC399 lookup uses 0x6D/0x125.

The readability problem comes from the numbering. The rest of the code writes these attributes in decimal: 0xC373 is 50035, 0xC38E is 50062 and 0xC3F2 is 50162. Grepping for a field misses half its uses, and a reader cannot tell which attribute a key holds. The FDocConst constants the directory code is moving to give these fields names: ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_OBJ_NAME, ATTR_LINK_DEST_DOM_NAME, ATTR_APP_NAME, ATTR_TZ_ID and ATTR_CUST_ADDR_ID. Using them here ties FDoc to the same vocabulary. Before each swap I have to confirm that the constant's value equals the hex literal it replaces. A mismatch would quietly change which field a key matches, and the compiler would not catch it.

The getIndexCount namespace and index arguments could get the same treatment, since some of them have OBJ_ and SORT_ counterparts. I am keeping this pass to key field IDs, because those are what make the key contents unreadable. I also have not checked every index value against an existing constant. Leaving the pairs such as 0x6D/0x125 as literals keeps them matching the explanatory comments, which describe the paths by those pairs. The comment naming 0xC3F2 and 0xC38E as raw fields is slightly out of step afterwards, and probably deserves a look.

The code has edge cases that must survive unchanged. The fallback order only runs when count is zero. A one-component name gets no fallback. Size two and size greater than two take different fallback paths, and the last fallback rebuilds its key from scratch instead of reusing key1. Only the literal tokens change, so control flow stays the same. Any other call sites with these hex IDs in FDoc still need a look so the file is consistent.

A test should pin down that key contents are identical before and after. Asserting each constant's numeric value against the old literal would catch a wrong mapping cheaply. Beyond that, lookups for names with one, two and three components should return the same counts, including the cases that reach each fallback: the link-destination path for two components, and both the 0x75/0xEF and 0x6D/0x125 paths for three.